The agent management tests reach into dialogs by view id and call performClick directly. This covers the disable-user confirm and the country-code field of the company phone dialog. A click that way succeeds even when the control is hidden, has no listener, or shows the wrong label. The tests should act the way a user does: tap the visible word in the dialog. A broken or mislabeled dialog should then fail the test.

Today the disable-user test opens the confirm dialog and calls performClick on the view with id tv_ui_confirm. That says nothing about whether the button is visible or reads "确定". Custom dialog content can also repeat that id on a view with no listener, which is probably why another suite needed a helper that filtered by hasOnClickListeners and isShown. The company phone test clicks tvCountryCode by id in the same way. I want both to go through tapWord on the dialog's decorView, the same helper the tests already use for screen text. For the confirm I tap the string 弹窗_确定.

For the phone dialog I tap "+1", the company's existing country code from the seeded data. The assertion just before it already expects "(+1)5550101", so that label should be on screen. One edge case: if "+1" also appears elsewhere in the dialog, tapWord could hit the wrong view. The test still checks that the UK pick lands in the input. Dialogs in other suites that fall back to the frame's own button need android.R.string.ok instead. Any imports left unused afterward should go.